A client can send the totem activation packet to the server, and the server then tries to run client-only display code from its handler. That should never happen. The server must ignore the packet when it arrives from a client, and showing the totem animation must keep working when the server sends it to a client.

Right now TotemActivationPacket.handle always queues work that reaches for the client Minecraft instance and asks it to display the totem item. The comment above that call already says it must only be handled on the client, but nothing enforces this. The registration probably does not restrict which way the packet may travel, so a client can send it with sendToServer. The server then runs the same handler, and the handler runs client code where it does not belong.

The fix I want is an early return in handle. It checks the direction in the NetworkEvent context and bails out unless that direction is NetworkDirection.PLAY_TO_CLIENT. That keeps the guard next to the client-only code. I could restrict the direction at registration instead, but that lives elsewhere and needs a look before I rely on it. The normal path from server to client stays the same. The test should send the packet to the server and assert that the client's itemActivationItem stays null.